The playlist manager mishandles several edge cases. When a load fails without throwing, the status stays at LOADING instead of reporting an error. A cancel during expansion still goes on to expand. A cancel that arrives while a playlist is being saved marks the file as cancelled. AudioService is also told about expansion with the source playlist rather than the expanded one. Receivers and AudioService need accurate status and the right playlist.

Right now, when `playlistFile` reports `hasFailed()` after opening, nothing sets a status, so it stays LOADING. The old comments elsewhere admit that receivers of the not-loaded broadcast can get LOADING as the cause. I'll add an else branch after the fresh/stale handling that sets ERROR_LOADING whenever the file failed. Then the reported status is always STALE, NOT_FOUND or ERROR_LOADING. A cancelled load still leaves the status alone. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. The expansion code sits in the else branch, so I'm not yet sure whether anything after that if/else still runs. An early return makes the cancel final. The success branch passes `playlist`, the source, to `AudioService.onPlaylistExpanded`. The comment admitted this, but the callback should get `expandedPlaylist`. I'll check whether `onPlaylistExpanded` handles null, because the broadcast is guarded for that and the callback may not be.

In the cancel handler, setting `playlistFile.state` to CANCELLED while status is SAVING could break a write in progress. So I'll skip it only in that state and still cancel the builder and set `cancelRequested`. The sibling managers need the same edits. Tests should cover four things: a failed load broadcasts ERROR_LOADING, a cancel during expansion never expands, a cancel during saving leaves the loader state alone, and the callback gets the expanded playlist.